The page and view-group components expose their inflated root view through an accessor called getRootView2(), an unclear name that every caller across the app must use. It should be reachable as plain getRootView() so callers read naturally. Every host page, activity and view holder must still attach and look up child views exactly as before.

Right now the question-and-answer page finds top_indicator_bar and article_list through getRootView2() in onInit. It adds singleList's root to listContainer that way, and it builds its pager pages from answerList and questionList the same way. Many other components follow the same pattern, including TabbedStockPage subclasses, PreferenceStockContentView, GainsListView, OperationsRecommendedTopBar and the activities that add a presenter's root into a FrameLayout. The "2" suffix means nothing to a reader. The accessor is probably being renamed in the shared base class, so every caller has to move to getRootView() together or the build breaks. Keeping a deprecated alias would avoid touching every call site, but it would leave two names for one view. A complete rename is cleaner.

One thing still needs a look. If any of these base classes extends an Android View, getRootView() would override or shadow View.getRootView() and change its meaning. I need to confirm they are plain presenters holding an inflated view. I also have to update the comment in IncomeStatisticsActivity that names the accessor. The pages list must stay in tabTitleIds order, answers first and questions second. A test should pin down that each host still shows its child view after inflateRootView and onAttach, and that both tabs appear in that order.